Several places in the app use bare numeric literals where Android framework constants exist. The popup's size overrides return -1, the dialog window layout uses -1, and an email input type uses 32, each with a comment explaining the number. These should read as self-describing constants, so the comments aren't needed and the values can't silently drift.

In EventLoadingPopupWindow, initPopupHeight and initPopupWidth each return -1, and a comment explains that -1 means MATCH_PARENT. The value is right, but the intent only exists in the comment. I'll return ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup. I prefer ViewGroup's constant here because these values describe view sizing for a popup. WindowManager.LayoutParams inherits the same field and fits better where a Window is being sized.

The same cleanup applies elsewhere. BaseDialogFragment's window.setLayout(-1, -1) becomes the WindowManager.LayoutParams.MATCH_PARENT pair. AgendaDetailToolbarFragment's inputType(32) becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs a new import. The explanatory comments go away in all three spots. None of this changes the numbers, so behaviour stays the same. A test, if there is one, would only need to confirm that both popup size methods still return MATCH_PARENT.